The store-card test suite only covers opening a member (储值) card for a registered customer and paying in cash. Times cards are not exercised at all. The template detail screen and the customer's card history are not tested either. We want a Robolectric test that opens a times card for the same customer and checks that the chosen template's detail shows the right name, count and validity. It should also check that the new card then appears in that customer's card history, and that the template's issued count goes up by one. Regressions in these flows currently go unnoticed.

Today the test class has one long test, memberCardIsOpenedForARegisteredCustomerAndListedInTheRecords. It does the whole path inline. It taps ll_apply_card on the store home, loads customer 13600000001 in MemberInfoActivity and clicks the third card kind (index 2). It asserts CARD_MANAGER_TYPE is 2 on the started intent and builds CardManagerActivity. After that it picks the first template, checks the missing-adviser toast, chooses an adviser, pays in cash, and looks for "储值会员卡 500" and "王先生" in OpenCardRecordActivity. It expects exactly 3 records, so it assumes nothing else has added records.

A times-card test has to repeat most of that path with a different kind index. Copying the steps would be fragile, so I'll split the existing test into static helpers and leave the member-card assertions where they are. The helpers are openCardManager(store, kind), pickFirstTemplet, chooseAdviser and payInCash, the last returning the records list. openCardManager will also wait for tv_chezhu_name to read "王先生" before returning. That way callers get a screen with the customer already loaded. The CARD_MANAGER_TYPE check moves into the test and reads cards.getIntent().

Because the new test opens the card screen a second time from the same MemberInfoActivity flow, there is an edge case. shadowOf(member) may still have earlier queued started activities, since clicking a card kind might itself start something. nextStarted would then pick up the wrong intent. So openCardManager drains getNextStartedActivity until null before clicking bt_open_card. The stub server state may also carry records across tests in the same run. I'll relax the member test's record count to "at least 3" and scroll to the last item rather than position 2.

The new test, timesCardShowsItsDetailIsOpenedAndShowsInTheCustomersCardHistory, opens kind 0 and expects CARD_MANAGER_TYPE 3. It picks the first template and expects "精洗 10 次卡". It then clicks row 0 of lv_times_card through performItemClick, which should start CardDetailActivity. On the detail screen it checks tv_card_name, tv_card_count "10次" and tv_card_validity "365". It also remembers tv_card_issued as the baseline rather than hard-coding a number, because the count depends on the stub data and on earlier tests.

After choosing an adviser and paying in cash, it reopens the card manager from the same store and taps tv_toolbar_right to reach CardHistoryActivity. There it checks tv_phone, waits for rv_card_list to contain the times card, and checks rv_plate_list shows 沪A12345 with any "·" separator stripped. Finally it rebuilds CardDetailActivity from the earlier detail's intent and waits for the issued count to equal the baseline plus one. That covers the template's count being updated by the purchase.

Other parts need checking. The stub server probably needs a times-card template, the detail endpoint with an issued counter that increments on purchase, and a card-history response for the customer. The store home test utilities openStoreHome, text and nextStarted must keep working as used here. The class doc gets updated to describe the broader scope, and I need the assertTrue import plus imports for CardDetailActivity and CardHistoryActivity.